The token-refresh authenticator no longer builds against the current HTTP client library. It still calls the response's code, request and URL as methods, which the library now exposes as properties. It needs to compile again with refresh behaviour exactly as before, so expired sessions keep recovering silently.

The authenticator locks on the client and checks for a 401 or 407. It skips any request whose URL contains "logout". Otherwise it uses the stored refresh token to get a new id token and rebuilds the original request with the old Authorization header removed before adding the new one. The only problem is the accessor style. The client library, probably OkHttp 4, now exposes code, request and url as Kotlin properties, and the old method-call forms are rejected. So I switch those three accesses to property syntax and leave the logic alone. Related call sites, such as the stdlib lowercase calls and the renamed parameters elsewhere, are being moved forward at the same time.

A null response still fails the status check, so the logout test and the null-safe chain behave as they did. A test should confirm three things. A 401 or 407 on a normal URL yields a request carrying exactly one Bearer header with the new token. A logout URL never refreshes. Other status codes are left alone.